When an information-feed slot has no position id but the same group has a usable alternate, the alternate is never shown. The request falls through to the next ad type and usually ends in the "未能匹配合适广告" error. The alternate should be loaded and shown instead. The error code should also be exactly "S70002", without the trailing space, so callers can match on it.

Right now the load path reads the slot's posid into a local `posId` and walks the sktype chain: 9 falls to 3, and 3 falls to 1. At each step it shows the ad if `posId` is non-empty. Otherwise it calls `tryLoadAd(skid, aid)` and shows again only if `posId` is now non-empty. That local is never reassigned, and this branch is only reached when it is empty, so the second condition can never be true. Whatever `tryLoadAd` sets up is thrown away. The request falls through to the next type and finally reaches `listener.onError("S70002 ", ...)`, with a stray space in the code. The banner, insert, splash and reward-video classes have the same dead branch.

Re-reading the posid after `tryLoadAd` would still show the original `adInfo`, not the alternate. So I am letting `tryLoadAd` own the alternate: when it returns true, it has posted the alternative's dispatch and this method just returns. `posId` becomes an assignment to a field rather than a local. The declaration of that field and any of its other readers, probably `tryLoadAd` or the show methods, still need a look so the value stays consistent. I also need to confirm that `tryLoadAd` returns false whenever it dispatches nothing, so the fall-through to the next type and the final error still happen.

A test should check two things. An empty posid with a valid alternate shows exactly one ad and fires no error callback. A missing alternate still walks 9→3→1 and then reports exactly "S70002".